The song info screen has three problems. It crashes when no original song detail is available, because the thumbnail URL is read without checking for that. When loading fails with an exception, the player's progress spinner stays on screen forever. Pressing back while audio is playing can run the system back handling two or three times in a row. The screen should open safely without that detail, drop the spinner on failure, and handle back exactly once.

In `onCreate` I take `originalSongDetail` from `ModelManager.getInstance().getOriginalSongDetail()`. A comment there says it must be non-null before `goneUiWidget` runs, but nothing enforces that. Further down, the code asks `VolleyImageLoader` for `originalSongDetail.getUrl_thumbnail()` to fill the `user_1_formp4` view, so a missing detail throws a NullPointerException. I want to wrap only that thumbnail request in a null check. Without a URL, that view simply keeps whatever it showed before. I'll rewrite the comment to say the value may be null. The comment names only `goneUiWidget`, so I still need to look at `performOpration` for any unchecked reads of the thumbnail URL.

A try block earlier in the class ends in an empty `catch (Exception ex)`. If anything in it throws, the error is swallowed and `progress_bar_player` stays visible. Hiding that view in the catch is the smallest change that gets the user out of an endless spinner. I won't try to rework the error handling as a whole here.

In `onBackPressed`, the playing branch pauses and kills `jcPlayerView`, then calls `super.onBackPressed()`. It calls it again after the inner `if`, and once more at the end of the method. That can pop or finish more than intended. I'll keep the pause and kill, and leave only the final unconditional call.

Tests should cover three cases. The activity opens with a null song detail and does not crash. Back while playing stops the audio and calls the super method once. A thrown exception in that try block leaves the progress bar gone.